In the city list, a row's divider can come out hidden where it should show. This happens when a row whose divider was hidden earlier is reused for a top row or for the last row. Rows outside the index-adjacent cases should always show their divider, however often the list is recycled or rebuilt.

Today onBindViewHolder only touches itemLine when position is greater than 3 and less than mList.size()-1. Within that range it hides the divider if the row or the next row has type "0", and shows it otherwise. Outside the range it does nothing, so the divider keeps whatever visibility the reused view last had. A holder that was bound to a row next to an index row and then rebound to position 0–3 or to the last position therefore keeps the divider GONE. The fix is the usual recycling rule: every branch must set the state. I'll add an else branch that sets VISIBLE, which matches the inflated default the comment describes.

I could instead reset visibility in onCreateViewHolder, or let the condition run on all positions. But the +1 lookup would go out of bounds at the last row, and the intent seems to be to leave the first rows alone. A test should bind a holder to a hidden-divider position, rebind it to an early or the last position, and check that the divider is VISIBLE.